The refer-and-earn screen needs a top bar that shows a given title in bold with a back button. The shared recompose callback already expects the referral screen to offer such a bar. It should match the app's other screen headers and take the screen's back action.

ActionLambda, the shared recompose callback, routes variant 6 to ReferralScreenKt.TopBar with a title string and a click action. The referral file currently ends with ErrorContent, and no TopBar sits above it there, so this route has nothing it can call yet. The notices, starline and time table files are each gaining a TopBar of the same shape. I add the matching composable here rather than reuse one of those. Each belongs to its own screen's file, and each uses its own back icon lambda and container colour.

The new function takes a title and onNavigateBack. It builds a Material3 TopAppBar with a bold title, and an IconButton that calls onNavigateBack and shows ReferralComposables.backIcon. The bar uses AppColors.surface, which is the colour the time table bar uses too. TopAppBar is experimental, so the function needs the ExperimentalMaterial3Api opt-in. A test should check that the title text renders and that tapping the back button fires the callback exactly once.